Two host commands leave the simulated device in a misleading state. The `position LAT LON` command reports every fix twice, once from GPS and again from the network provider with a coarser accuracy, so apps can see a second, worse location arrive right after the good one. Pressing the biometric prompt's negative button calls the app back but leaves the system prompt open. Each command should behave like a real device: one accurate GPS fix, and a prompt that closes once it is dismissed.

Today `movePosition` loops over "gps" and "network". For each one it builds a `Location` with the given coordinates, an accuracy of 5 for GPS and 30 otherwise, and the current time and elapsed realtime, then passes it to `simulateLocation` on the shadow `LocationManager`. The network fix always comes second, so a listener that takes the latest update, or a fused provider, probably ends up holding the 30 m fix instead of the 5 m one. I'll send only a single "gps" fix with accuracy 5 and keep the rest as it is, including the returned "position …" echo. I'm not keeping the loop and just reordering the providers, because that still sends two updates per command, and tests that count updates or check accuracy would stay fragile. Any callers or tests that wait for a network-provider update still need a look.

For the biometric negative button, the code reads the button's listener and executor from `mNegativeButtonInfo` and runs `onClick` with `BUTTON_NEGATIVE`. After that, `ShadowBiometricPrompt` still holds `currentAuthenticateSession`, so a later cancel or authenticate command would act on a prompt the user already ended. The else branch goes through `authenticateCurrentSessionWithError`, which probably clears the session already. On the button path I'll set that static field to null through `ReflectionHelpers`. This fits with `BiometricFragment.showErrorMessage`, which now dismisses its prompt even when the client is not waiting for a result. Tests should check that one `position` command produces exactly one GPS update with 5 m accuracy, and that after a negative-button press the shadow has no current session.